Network diagnostics still read the server host and URL filter from the old SdkConfig. The rest of the SDK now keeps its settings in ElvaConfig, so ping and traceroute can target a different host or ignore the filter the app configured. Both should use the same configuration as the chat tasks and session store. The text from a traceroute result should also be cached in the output field that the rest of the code reads.

Right now startPing and startTraceRoute take the host from SdkConfig.InstanceHolder.instance.host and strip its scheme. They do nothing if the result is blank. The traceroute callback also reads the urlFilter from the same place. The chat network, chatbot, CRM token and session store code is moving to a single ElvaConfig.InstanceHolder.instance, and several differently packaged SdkConfig classes are being dropped. If this class keeps reading the old holder, its host and filter can drift from what the app actually set. A test driver that configures ElvaConfig would also never reach it. So I am switching both host lookups and the urlFilter lookup to ElvaConfig, and leaving the stripScheme, the isBlank guard and the MqttChatClient topic assignments as they are. I am not adding a fallback to the old class, since a second source of truth is exactly the problem.

In the same callback, the lazily converted traceroute text is cached on the output object. I am reading and writing output.result instead of output.label, probably because result is where other consumers expect the converted string. The null check is unchanged: convert output.text once, store it, and reuse it on later reads. The nearby comment still says the text is stored in label, so it needs a look. A test should set the ElvaConfig host and check that traceroute uses it without its scheme. It should also check that a blank host does nothing and that a null output is skipped. With a filter present, only accepted text should reach showPingDialog. A second read should reuse the cached result instead of converting output.text again.